The navigation controller is typed everywhere as G2.C_2, an opaque type that hides what it is. Calls like G2.C_2.m(...) and n() are unreadable. Reference the navigation controller by its real type, androidx.navigation.NavHostController, so navigation code reads clearly and uses the library's own API (navigate, popBackStack, navigatorProvider). Routes and navigation behaviour must stay exactly as they are.

ScreenContentRouter keeps a navigator field typed G2.C_2 and has three constructors that take it. The first and third take (appState, playerState, navigator, screenIndex) in different orders and keep screenIndex as given. The second takes no index and always sets screenIndex to 4. This class only stores and passes the navigator, so here I just change its declared type to androidx.navigation.NavHostController in the field and in all three constructor signatures. I leave the parameter orders and the fixed index of 4 alone, because callers rely on them to pick a constructor.

The type has to change together across the codebase, or the casts and assignments will stop compiling. That covers the casts in DispatchConsumer, ComposeScreenLambda and StoryRouteContent. It covers the fields in PhoneCheckCoroutine, NavigationAction and ProfileRefreshAction. In componentBuilder, builder.v becomes navigatorProvider. Where the code called G2.C_2.m(controller, route, null, 6), I write navigate(route) with default options, and n() becomes popBackStack(). I swap in the named API instead of keeping the numeric helper, since that helper is the opaque part I want gone. A test should check that each existing route, such as "profile" and "profile/phone", still navigates the same way. It should also check that back still pops when no route matches.